In the drag-and-scale container, pressing a plain child that doesn't consume touches and then dragging does nothing: move listeners are never told. Any child should be draggable, whether or not it handles touches itself, because many dragged items are plain views.

When no child takes ACTION_DOWN, the framework delivers the gesture straight to the container's onTouchEvent. The onInterceptTouchEvent calls are skipped, so mStartMove, which presumably gets set there once the finger passes mMinMoveStep, never turns true. Also, onTouchEvent returns super.onTouchEvent(event), which for a non-clickable FrameLayout is probably false on the down event. So the later events never arrive at all. I need to fix both. On ACTION_DOWN I'll return true when touchedView is non-null, so the container keeps receiving the gesture. On ACTION_MOVE I'll repeat the same start rule: listeners are registered and either axis has moved at least mMinMoveStep from mLastX/mLastY.

I'd rather not make the container clickable, since that would change its behaviour for presses on empty space. The threshold check has to match the intercept path's exactly so both paths feel the same. A Robolectric test should cover this: press a bare View child, move 100px, lift, and assert that the down is consumed and that onMove fires once with that child.